When a task or internship detail screen opens for a code the server no longer knows, it shows "该任务不存在或已下架" or "该实习不存在或已下架". The taps on that page should then do nothing: calling the contact, opening the company, copying, and sharing to WeChat. Today they probably act on details that never loaded, which can crash or open empty screens.

OnlineTaskDetailActivity and PractiseDetailActivity both take a ptimeCode extra. When the lookup fails, the page stays on screen after the toast, with its buttons still live. The handlers for telephone_call, ll_company_info, copy1, the title's share icon and the share dialog's share_wechat probably read the loaded detail without checking it. So on a missing task they may throw, or start an activity with nothing in it. The job detail screen needs the same guard, and so probably do the activity and note screens. I would guard each handler rather than hide the buttons, so the layout stays as it is and each tap quietly does nothing.

The test should cover both screens with "gone" as the code. It waits for each not-found toast, then taps the four ids. The share icon should still open its dialog so the WeChat item can be tapped, because the test takes the latest dialog from ShadowDialog. Then the test asserts that no activity was started and nothing threw. Unlike the job screen, these screens have only copy1 and no copy2.